When saving a workspace, if writing the object fails, the workspace file stream is never closed. The handle stays open, and the partially written .wsp file may stay locked. Saving should release the file whether the write succeeds or throws.

Right now WSSaveDlg opens a FileOutputStream for ROOT_DIR/<encoded>.wsp and wraps it in an ObjectOutputStream inside a try. It writes the workspace and then calls out.close() and fileOut.close() at the end of that block. If the ObjectOutputStream constructor or writeObject throws an IOException, both close calls are skipped. The catch only logs, so fileOut leaks. The explicit double close was also redundant, as the existing comment admits.

I'll turn the block into a try-with-resources that lists the existing fileOut variable first and the new ObjectOutputStream second. That needs Java 9 or later and fileOut to be effectively final, which I should check. The resources close in reverse order, so even if the ObjectOutputStream constructor fails, fileOut still closes. Closing fileOut again after out closes it has no effect. The existing catch still logs failures, including ones thrown during close. A test should make writeObject throw, for example with a non-serializable workspace field, and confirm the file can then be deleted or reopened.